The video player dialog crashes on open when none of the configured videos is in a supported language, or when the video list is empty. It should open without crashing in those cases and play the first video only when one exists.

Right now the dialog sets selectedLanguage with CollectionsKt.first(availableLanguages), which throws NoSuchElementException when the list is empty. The comment beside it says at least one video must be in a supported language, but config data does not always meet that. The same problem hits the videos list. It is null-checked, but CollectionsKt.first(videos) still throws on an empty list. The following selectedVideo != null check can never be false, so it does nothing.

I'll switch both calls to firstOrNull. That makes the existing null check on selectedVideo actually work, and selectedLanguage can now be null. I'm not wrapping the calls in try/catch or adding isEmpty guards, because the null check is already there. The catch is that other uses of selectedLanguage, such as language switching from the chip adapter, probably need a look so they handle null. A test should open the dialog with an empty language list and an empty video list and confirm there is no crash and no playback.